Chart elements decide whether to relayout or repaint by asking the chart for its native peer through the deprecated `getPeer()`. This triggers deprecation warnings and relies on an AWT internal. The parameter converter used by `loadParams` exposes its parsing methods under one-letter names such as `a`, `b` and `c`. Overloaded that way, a reader cannot tell whether a call parses a font, a colour, an int, a boolean, insets or a table lookup. The two validator helpers that map codes back to names also differ across classes. I want readable converter calls, one name-lookup helper, and an AWT-supported displayability check, with behaviour unchanged.

In `ChartElement`, the change-handling code first checks that the chart is non-null and that `chart.getPeer() != null`. Only then does it act on the level bits. Bits 2 or 8 invalidate the chart under the lock. If the chart is not batched, they also validate it and then repaint, but only if a peer still exists. Bit 1 repaints only when the chart is unbatched and has a peer. `ThreeDPlotArea` uses the same peer test in its change handler and in `relayout()`. `getPeer()` is deprecated, and the supported way to ask whether a component is attached to a native resource is `isDisplayable()`. I expect the two to agree for our purposes, because a chart gets a peer exactly when it becomes displayable. I still need to check that no chart subclass overrides `getPeer` in a way that would make the swap change behaviour. The comment saying nothing happens until the chart has a peer still describes the meaning, so I leave it.

The second problem is readability. `loadParams` calls `JCChart.getConverter().c(param)` for fonts and `.b(param)` for colours. A single overloaded `.a(...)` covers booleans, ints and insets, each with a fallback value. A five-argument form of `.a(...)` takes a name table and a value table. Which overload runs depends entirely on argument types. That is fragile to read, and a widening or boxing change could silently pick a different one. I will give each parse a name that says what it returns: `getFontByName`, `getColorByName`, `getBoolean`, `getInt`, `getInsets` and `getIntFromTable`. The argument lists and the rule that the current value is the fallback stay as they are, so a missing parameter still leaves the setting unchanged.

On the writing side, `saveParams`-style code uses `AttributeValidator.nameOf` to turn a border type, angle unit or line pattern back into its name. `AttachedLabel` does the same job through `Validator.valueToLabel`. I will use one helper, `AttributeValidator.nameFor`, everywhere, so the name-to-value and value-to-name directions read consistently.

I could keep the old short names as deprecated delegates instead of renaming them. But the converter is reached through `JCChart.getConverter()` and used all over the chart code. A clean rename, with every call site in the same pass, is simpler than carrying two names. Besides `ChartElement`, the callers include `ThreeDPlotArea`, `LineStyle`, `BorderStyle`, `AttachedLabel` and probably more. I will search for every `getConverter().` call with a one-letter method and for every `nameOf` or `valueToLabel` call, so nothing is left referring to a removed name.

There are a few edge cases. In `ChartElement`, the left/top/width/height parsing sits inside a try that catches `NumberFormatException`, and that must still be reached the same way. `getInt` should throw or fall back exactly as `a(String,int)` did. `LineStyle` derives its colour index through `getInt` and then indexes `defaultColors`. That behaviour is unchanged by the rename, and I am not touching it. `BorderStyle` has the same int-with-fallback path. `ThreeDPlotArea` reads depth, elevation and rotation through the same int-with-fallback conversion, so the `getInt` semantics matter there too.

Tests should round-trip a set of parameters through save and load for `ChartElement`, `LineStyle`, `BorderStyle`, `ThreeDPlotArea` and `AttachedLabel`. Those parameters should include border type, pattern, anchor and angle-unit names, fonts, colours, booleans and insets, and the restored objects should come back equal. Absent keys should leave the values untouched. A second test should confirm that a change on a chart that has not been made displayable neither repaints nor relayouts. After the chart is added to a shown frame and left unbatched, the same change should invalidate, validate and repaint.